Photo observation in the storage layer is built on `g_2`, a type with an unclear name whose behaviour depends on a bare integer argument. Because of that, `observePrivaRioPhotoFromDB` hides which steps narrow the query result and which ones convert it, and its return type is not an ordinary RxJava `Observable`. The same type appears in the user and form storages. I want these pipelines written as standard RxJava filter and map steps and returning plain `Observable`, with exactly the same emissions, so the code is readable and callers depend only on RxJava.

Today `observePrivaRioPhotoFromDB` runs a LEFT JOIN query over photo_booth_photos and users, then wraps the result three times in `g_2`. It passes a mode of 1 once and a mode of 2 twice, and the method's declared return type is `g_2`. From the surrounding code, mode 1 behaves as a filter and mode 2 as a map. The companion user storage also uses mode 0 for a side-effecting persist step. The integer carries the meaning, so a reader can't tell from the call what each stage does. That is why the comment about narrowing and converting the list is easy to misread.

I'll swap each wrapper for the RxJava operator its mode stands for. The mode-1 stage becomes `ObservableFilter` and both mode-2 stages become `ObservableMap`, in the same order, and the return type becomes `Observable`. I'd rather do this than keep `g_2` and add named constants for the modes. The explicit operators are what other RxJava call sites in these storages already use, such as `SingleMap` and `SingleFlatMapObservable`. It also lets the `ar.g_2` import go entirely.

The first adapter is a `FunctionAdapter` passed where a predicate is expected. I still need to check that it implements RxJava's `Predicate` as well as `Function`. Callers of `observePrivaRioPhotoFromDB` that hold the result as `g_2` need a look, and so may `PrivaRioStorageContract` or the photo-booth interface if they declare that type. A test should pin down three things: only items passing the first predicate reach the mappers, the two mappings apply in order, and a change to either table still causes a re-emission.